The two in-progress flags on the data list screen have misleading names. `loadingMore` is actually set during a pull-down refresh, and `hasMore` is set during a load-more. `hasMore` reads like "more pages exist". The flags should be named for what they track, with no change in behaviour, so the refresh and paging code can be read correctly.

Right now `onRefresh` sets `activity.loadingMore` before reloading page 1, and `onLoadMore` sets `activity.hasMore` before requesting `currentPage+1`. Both handlers refuse to start while either flag is set, showing "正在刷新" for the first and "正在加载更多" for the second. `DataListLoadFinishRunnable` picks `finishRefresh` or `finishLoadMore` from the same flags, then clears both. The real "more pages" state is handled separately through `pullDownView.setMore`, so `hasMore` as a busy flag is easy to misread as that. I'll rename the fields rather than only adding comments, because comments would still leave call sites reading wrongly. The refresh flag becomes `refreshing` and the load-more flag takes over the name `loadingMore`.

Because `loadingMore` survives with a new meaning, every use has to move together. That means the field declarations in `DataListActivity`, both handlers in the listener, the finish runnable's branch and its clearing, and the `awaitRows` condition in `DataJobsTest`. Any other reference to these fields probably needs the same treatment and still needs a check. The guard order, the toasts and the mutual exclusion stay the same. The test should still pin that after a load the row count matches, `currentPage` is positive, and both flags are false.